The push message handling in PushService decodes Base64 payloads by passing a bare 0 as the flags argument. That hides the intent from anyone reading the code. The decoding should name the default flag explicitly so the intent is clear. Behaviour must not change.

PushService decodes Base64 in two places. In onMessage it decodes the incoming message string, and while handling the parsed JSON object it decodes the "message" field, then compares the result against "keep-alive". Both calls pass the literal 0 as the flags argument to Base64.decode. On Android, Base64.DEFAULT is defined as 0, so the literal already means default decoding. The problem is only readability: a reader has to know the constant's value to see that no special flag such as URL-safe or no-wrap is meant.

I'll replace the literal with Base64.DEFAULT in both calls. Defining a local constant would add indirection for nothing, and switching to another flag would change how payloads are decoded, which isn't wanted. The rest stays as it is: the surrounding JSON parsing, the keep-alive check and the Fabric logging. A test decoding a known payload before and after would pin down identical output.